The forgotten-password flow in the IoT account login should use the EDGE versions of the verification and reset-password screens. These pages work on the account email held by the login activity. Today the old screens still open, whether reached by name or from the forget-password page.

Today AccountLoginActivity maps the "RESET PASSWORD" and "VERIFICATION" names to FragIOTResetPassword and FragIOTVerification. FragIOTForgetPassword also builds a FragIOTVerification directly and flags it with setFromForgetPassword. The EDGE reset page sends the new password together with the verification code for the account the activity holds, so routing through the old fragments bypasses that. I switch both name cases to FragIOTResetPasswordEDGE and FragIOTVerificationEDGE and add the two imports. I keep every other case as it is, and I don't add parallel names, because callers already navigate by these strings.

The forget-password page has to change with it. It should create FragIOTVerificationEDGE, call setIsResetPassword(true), and store the username on the activity through setEmail before showing the page. Otherwise the EDGE pages have no account to act on. If a screen is opened by name without an email set, the reset may still fail. That path probably needs a look. A test should check that both names resolve to the EDGE classes, and that the forget-password flow leaves the activity holding the entered email.